The loading placeholder in the app screens is applied by wrapping a modifier in a static helper call, UiHelpers.loadingPlaceholder(modifier, flag). This reads inside-out and differs from how modifiers are normally chained. Call sites should use the placeholder as an ordinary chained modifier extension, with the same visual result.

In AppScreens, the loading skeleton builds a padded modifier, Modifier.padding(horizontal = SurfaceStyle.style.current.margin), and passes it with true into UiHelpers.loadingPlaceholder. This happens in two places: the label placeholder and the empty ServiceListItem rows. The planner state content uses the same static form. I want these to read as normal Compose chains, Modifier.padding(...).loadingPlaceholder(true). The order stays the same: padding first, then the placeholder. So the placeholder covers the padded bounds exactly as before.

A modifier-extension loadingPlaceholder(Boolean) has to be available to this file, and its import probably needs checking. A separate file in app.ui10 imports app.ui9.loadingPlaceholder but calls an ImageRequest builder method by that name. That call should become placeholder, and the unused import should go. Otherwise the extension name is probably ambiguous. A check should confirm the skeleton still shows padded shimmer for the label and each placeholder row.